This feedback adapter refers to its list-adapter base class, its view holder, and the JSON parser and type token through short imports whose meaning is unclear. Anyone reading or changing the adapter has to guess what these types are. That makes it hard to maintain and out of step with the adapters around it, which are moving to readable class names at the same time. The adapter should name these library types plainly. The rows, their alternating colours and the parsing of the answer words should behave exactly as they do now.

The adapter currently extends b_2 typed on AnswerRecordsBean and c_2. It overrides J(c_2 helper, item), reads the row position through helper.j() and finds views through helper.Q. It parses item.AnswerWordsJson with new f_2().l(...) and gets the target type from an anonymous a_2<List<DialogueWordBean>> subclass via .e(). From that usage, b_2 acts as the quick-adapter base, c_2 as its view holder, f_2 as Gson and a_2 as Gson's TypeToken. The names say none of this. I want the imports to point at BaseQuickAdapter, BaseViewHolder, Gson and TypeToken, with the class declaration, the J parameter and the parsing expression using those names.

I keep the scope to type names only. The method names J, j, Q, l and e stay as they are, which matches what the sibling adapters are doing. Renaming them as well would reach into every adapter and caller at once. I still need to confirm that the named classes expose exactly those members, so the override and the calls still resolve. Using fully qualified names inline instead of imports would also work, but it is noisier and does not match the other files.

The TypeToken has to stay an anonymous subclass with the trailing braces, because that is how it keeps the List<DialogueWordBean> element type. The try block around the parse stays as it is, and so does the path where a null result shows only the content_answer prefix. Other adapters, the evaluate fragment's click listener type and similar references probably need the same treatment so the project still compiles. A check should confirm that the project builds. It should also confirm that feedback rows keep their colour by adapter position, and that a valid AnswerWordsJson still produces the highlighted word list.